The ad price view no longer compiles because its layout binding was renamed from GumtreeAdPriceBinding to AdPriceBinding, and the strike-through view IDs lost their "adPrice" prefix. The view needs to follow these renames so the project builds again. Price, shipping and strike-through rendering must keep working exactly as before.

AdPriceView inflates its layout through GumtreeAdPriceBinding and reaches every child through small private getters, such as adPriceValue, adPriceShippingPrice and the three strike-through ones. The layout has probably been renamed and its strike-through IDs shortened, which breaks the import and the binding.adPriceStrikeThrough* references. I could rename the type everywhere in the class. Instead I import AdPriceBinding under the old name as an alias, which leaves the construction and the binding field as they are. The private getters already shield the rest of the class from ID names. So I only repoint the three strike-through getters to strikeThroughContainer, strikeThroughCurrencySymbol and strikeThroughValue. The getter names themselves stay, which means methods like hideCurrencySymbol need no change.

The other IDs, including adPriceDropAsterisk, adPriceSecondaryValue and adPriceCurrencySymbol, keep their binding names. I still need to check they exist in the renamed layout. Any other class or test that imports GumtreeAdPriceBinding also needs a look. A test should inflate the view, show a strike-through price, and check that the container is visible and the value and symbol text are set.